Java callers of the Kotlin singleton BrokerAccountManager do not compile: FlashOrderManager and TabWidget reach it through `Companion`, which does not exist on an object. Java code needs working access to the manager, its account lookup by type, and its accounts LiveData, so the trade flow and tab icon keep working.

BrokerAccountManager is declared as a Kotlin `object`. From Java it is reached through its static `INSTANCE`, not a `Companion`, so `BrokerAccountManager.Companion.getAccountsByType(...)` and `Companion.getAccountsLiveData()` cannot resolve. I will point those two call sites at `INSTANCE`. Other Java code probably reaches the manager through the usual singleton forms, `instance` or `getInstance()`. So I will also add an `@JvmField` static field and a `getInstance()` function that both return the object itself. Other callers still need a look.

For the LiveData, I will make `accountsLiveData` a public property and drop the hand-written `getAccountsLiveData()`. Keeping both would produce two JVM methods with the same name and cause a declaration clash. Java still calls `getAccountsLiveData()`, but now gets the `MutableLiveData` type, which is narrower than before. TabWidget's `observeForever` is unaffected. PaperTradeAccount's `competitionModel` needs the same property-over-accessor change. A test should show that the Java callers compile and that an observer on the accounts LiveData still receives updates.